The music player activities look up their views in onCreate with an explicit cast on every findViewById call. The ad view, the visualizer, the seek bar, the timer text and the play/pause button are all cast this way. With the generic findViewById in current Android support libraries, these casts are redundant and make lint flag the code. Remove the clutter across every music activity while keeping behaviour identical.

In onCreate, BasantKokilMusicActivity assigns adView, visualizer, seekBar, timerView and playPauseButton from findViewById. Each call is wrapped in a cast: AdView, VusikView, SeekBar, TextView and ImageButton. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Because the fields are already declared with those types, dropping the casts gives the same runtime check and the same behaviour. The ConnectivityManager cast on getSystemService is a different case. That method is not generic in the same way, so that cast stays. I also leave the rest of onCreate alone, including the connectivity toast, setMax(99) and the listener wiring. The odd empty connected branch and the 99-versus-100 progress mismatch are worth a separate look, but not here.

The same pattern is copied across the sibling activities: MaKoHu, BandhanBaatMukti, MangalaKaTinDin, Nindra, DoctorUncle and probably others. I'll apply the identical edit to each so they stay consistent. This is a pure cleanup, so no new test is needed. The check is that the project still compiles against the generic findViewById and that each music screen still inflates and plays as before.